The zip-tree and zip-entry helpers in AppUtils are cluttered. Each of two methods declares a local copy of the directory separator that nothing ever reads. The tree builder also puts a redundant cast on the result of a map put before comparing it to null. This noise makes the code harder to read and review. It should be tidied up without changing how the tree is built or how entries are read.

In buildZipTree, the local str is set from ZipPath.DIRECTORY_SEPARATOR and never used. The root path is built from the literal "/". The loop checks whether result.put returned null so it only walks parents for paths it has not seen yet, and it casts that return value to ZipEntry first. A null comparison works the same on a raw Object, so the cast adds nothing. The entry-reading method also assigns str from the separator and then resolves the name against PathFactory.toPath("/") without touching str. These are leftovers with no effect.

I will delete both unused locals and drop the cast. I am deliberately not switching the "/" literals over to the constant. That would be a separate choice, and a lean cleanup keeps behavior obviously identical. The same kind of tidy-up, removing redundant casts and duplicate locals, is happening in the neighbouring UI classes, so this fits alongside it. A test that builds a tree from entries with missing parent directories should pass unchanged. It should pin down that implicit parents are created and that duplicate paths are not re-linked.